Many plugin test classes each carry their own private copy of the same helper that adds an entry row to a bill and sets field/value pairs on it. The copies drift in naming and return type. I want one shared helper that every test uses, so the duplication goes away.

In CheckDownLineStayBonusOpPluginTest, a private static row(parent, entry, kv...) calls addNew on the named DynamicObjectCollection, sets each key/value pair in turn, and returns the new row. The other test classes hold near-identical copies. Most return the row. DailyreimbursInvoiceDiscernListPluginTest's copy returns void. So the shared version must return the DynamicObject, and callers that ignore the result still compile. I am putting it as a static method on standin.Store, which these tests can all reach, rather than a base test class, because a static import leaves each class's hierarchy alone.

This class and the others then drop their local copy and add a static import of standin.Store.row. The call sites stay as they are. The shared method must keep the same semantics: pairs in order, the key cast to String, and the row added to the parent's collection. Any remaining files that still keep a private row also need a look. The existing tests pinning row contents are the check.